The image selection screen's code carries a lot of needless local variables that only copy a field, a parameter or an intermediate result before using it once. Examples are the category copies in the frame adapter, the size counters before the sticker limit checks, the shadowing bitmaps in MaskImage, and the renamed parameters in the two resize helpers. Some of them even need a comment to explain that they shadow a field. I'd like this cleaned up so the code reads directly. Behaviour must stay exactly the same: the same frame and background counts, the same sticker limits, the same masking and the same scaling results.

The code works, but it keeps introducing throwaway locals. In the adapter, onBindViewHolder, the click lambda and getItemCount each copy Imageselection.this.category into a local, or into clickedCategory, before comparing it to "bg". The inner class can read the outer field category directly. A copy only matters if the field might change between the copy and its use. The lambda copies at click time and then uses the copy at once, so reading the field directly gives the same value. getItemCount also assigns to an int i and then returns it. I will return the ternary directly, 33 for frames and 12 for "bg", and keep the comment about matching the frameN and bg_N drawables.

The two sticker checks do the same thing. The click handler stores getViews().size() in fl and tests fl > 5. addStickerView stores mViews.size() in fl and tests fl < 5. I will inline each call into its condition and keep both operators exactly as they are. The existing comment already notes that the outer check lets a sixth attempt through, which the inner limit then refuses. Tidying up is not the place to change that, so the comment and both comparisons stay as they are.

MaskImage declares originalBitmap and maskBmp as locals, and a comment warns that they shadow fields of the same name. originalBitmap is just an alias of the parameter originalImageBitmap, so I will use the parameter directly and drop the alias and the shadowing comment. maskBmp keeps its local declaration, since it is still decoded and rescaled in place. The w and h locals are computed and never read; resultBitmap already asks maskBmp for its width and height. I must keep the draw order, image first and then the mask with DST_IN, as its comment requires. mImageWidth and mImageHeight are still assigned from the bitmap, so they keep their values.

In resizeImageToNewSize, the parameters bitmapWidth and bitmapHeight are copied straight into boundingWidth and boundingHeight. I will rename the parameters to the bounding names and drop the copies. In scaleToFitWidth, b is aliased as testImage. I will rename the parameter to bitmap, use it throughout, and return createScaledBitmap directly instead of going through b2. Reassigning the width and height parameters inside the branches is existing behaviour, and I will leave it. Both methods are public, and one is static. Renaming a Java parameter does not affect callers, so nothing else needs to change.

One more spot: the cleanup code stores the imagesellay RelativeLayout in a final local only to call removeAllViews on it. I will chain the cast and the call instead. I considered turning category into a constant-style getter or merging the repeated frame/bg id lookup into a helper, since the code clearly repeats it in bind and click. That would be restructuring, though, not removing redundancy, and this pass should stay mechanical.

Nothing observable should move. A test should pin down that getItemCount returns 33 for a non-"bg" category and 12 for "bg". It should confirm that a click still resolves frame or bg_ ids from the current category. The sticker limits should still hold: addStickerView accepts only while fewer than 5 stickers exist. For scaleToFitWidth, the documented cases should still hold, such as 2000x1000 at width 1920 giving 1920x960. resizeImageToNewSize should still give 1920x960 and 540x1080 for its documented examples, and MaskImage should still produce a bitmap the size of the input.